The order-history screen's server-response handler carries noise that the IDE flags and that makes it harder to read. The decoded response is held as a raw, untyped list, so every field read needs a manual cast to String. The font-application step sits inside an always-true conditional with an early return. I'd like this code typed and straightforward, in line with the same cleanup on the order screen, without changing what the user sees. Orders should render as before and the font should still be applied.

Today the handler hides the loading view and decodes server_response into a raw ArrayList. It then walks it seven items at a time: date, order_id, order_created_at, order_total_price, order_status, the paid flag and payed_code. Each read is wrapped in a (String) cast before trim(). After the rows are built, the font is applied to the bg view group inside an if(true) block that then returns. That construct only exists to short-circuit the rest of the method, and lint reports it as a constant condition.

I'll declare content as ArrayList<String>, the same as the order screen's decode result, and drop the casts so each field is simply content.get(index).trim(). This is cleaner than keeping the raw type and suppressing the warnings. Whether this assignment is fully checked depends on what Jalderex_Lib.Json.decode declares as its return type, so I should look at that signature. If it returns a raw list, the warning only moves from each cast to the assignment. For the font step I'll unwrap the block and call Jalderex_Lib.UI.set_font directly. That removes the explicit return, so anything placed after that point in the callback would now run. Before settling this I need to read the rest of the method and confirm it does nothing unwanted.

The element type does not change how parsing behaves. A length that isn't a multiple of seven still throws on the last read, and a non-integer paid flag still throws in Integer.parseInt. The existing comments describe both cases. A test should load a well-formed seven-field response and check that the rows render and the font is applied. It should also cover a truncated response and a non-numeric paid flag, and confirm the already-built rows stay on screen exactly as before.